The bottom navigation adapter calls library methods through short, unclear names. It uses `ContextCompat.f` for the badge colour, and `q(...)`/`n1(...)` on the `ImageLoader` chain for tab icons. These names don't match the real AndroidX and image-loading APIs, so the code is hard to read and may not compile against them. It should use the standard public method names, with no change in behaviour.

In `MainNavAdapter` the badge background colour comes from `ContextCompat.f(context, R.color.main_red)`. Each tab icon is loaded with `ImageLoader.with(iconView).q(url).n1(iconView)`. The default icon is used when the item is not selected and the active icon when it is. The unclear names are almost certainly `getColor`, `load` and `into`: the argument shapes and the way they are chained fit those signatures. So I'll swap in the real names and leave arguments, order and surrounding logic as they are. The badge's `a0`, `T`, `N`, `P` and `d0` calls belong to a different badge class, and I'm not sure what they map to, so I'll leave them.

The same pattern shows up across the codebase. `ContextCompat.a` is really `checkSelfPermission`, the `ImageLoader` chains use `y0`/`y`/`a`/`i` for `placeholder`/`error`/`apply`/`centerCrop`, and other adapters and activities need the same renames. Behaviour shouldn't change. A build against the real libraries, plus a check that selected and unselected tab icons and the red badge still render, is the right test.